Asking for a permission always brings up the system prompt, even when the app already holds it. Callers also cannot tell whether they may go ahead at once or must wait for the result. The intercom screens need to know this. There is also no simple check for storage permission, which is needed when saving call media.

Today requestPermission in PermissionChecker hands the permission straight to ActivityCompat.requestPermissions and returns nothing. A caller that already holds the permission still makes a request and waits for onRequestPermissionsResult before it can continue. The new intercom call screens probably want to start the talk at once when RECORD_AUDIO is granted. So I am making requestPermission check with ContextCompat.checkSelfPermission first. It returns true without asking when the permission is granted. Otherwise it asks and returns false, and the activity callback still delivers the outcome. This keeps one entry point. The alternative is making every caller check first, and I would rather not do that.

I am also adding hasStoragePermission, written the same way as the audio check, against the application context for WRITE_EXTERNAL_STORAGE. The cast to Activity is still only reached when a request is made. Existing callers that ignored the void return keep compiling. A test should grant RECORD_AUDIO and assert that requestPermission returns true and that no request is issued. It should also assert that it returns false and that a request is made when the permission is denied.